Screens that open OrderHandingActivity pass bare numbers such as 0, 1 and 2 as "page_mode". Readers cannot tell which number means view, edit or add, and a wrong number is easy to miss. Callers should name the view, edit and add modes instead.

Right now Room2DRoomstateAdapter puts "page_mode" 0 in gotoOrderHandingByView and 2 in gotoOrderHandingByEdit. RoomActivity, ScanIdentityCheckinActivity, QunarOrderDetailActivity and OrderCtripDetailActivity do the same with 0, 1 or 2. Nothing ties these numbers to what OrderHandingActivity does with each one, so the call sites carry a hidden contract. I am giving the activity public constants STATE_VIEW, STATE_ADD and STATE_EDIT and switching every caller to them. I am keeping the int extra and not moving to an enum or a factory method, because that keeps the intent format and the activity's reading of the extra as they are. The constants must keep 0 for view, 1 for edit and 2 for add, or behaviour shifts.

One oddity in ScanIdentityCheckinActivity: it sets STATE_EDIT and then overwrites it with STATE_ADD before starting the activity. Only the add value takes effect, and I am keeping that as it is. The activity's own mode checks probably compare against literals too, and they still need a look so they use the same constants. A test should confirm that each constant equals its old number and that each caller still opens the expected mode.